The app's startup jobs break in two cases. First, the splash promo setting can come back marked as shown but with an empty image list. The next launch should then go straight to the main screen, but it does not. Second, when a newer version is offered, the APK link can return something that is not an APK, such as an HTML error page from a bad gateway. Tapping update then fails instead of opening the update web page. Users must always be able to reach the main screen or an update path.

The startup flow stores PARAMS_SPLASH_CONTENT in SettingsPrefs and uses it on the next launch to decide whether to show a promo splash. When "shown" is true but "content" is an empty array, the splash code probably picks an image by index or waits on a load that never comes. That would crash or strand the user, so the guard needs to treat an empty list the same as no promo. The test I want runs startApp once, waits until the param has been saved, then runs startApp again. A second clean launch to the main screen is the assertion, since a crash would fail it.

For updates, the version param has an empty apkUrl and a lanzous page address, and the app asks /api/params/apk for the download. When that endpoint answers with text/html, the current code probably tries to parse it or treats it as the file and throws. I'd rather detect the unreadable reply and fall back to opening the lanzous page in CommonWebActivity. That keeps a working path without inventing a second download source. Retrying blindly would not help against a gateway error.

The test stubs the endpoint with an HTML 502 body. It waits for the update dialog title and clicks btn_selectPositive. Then it polls the next started activity, checking that it is CommonWebActivity and that its extras carry the page URL. I'm polling because the fallback probably happens after an asynchronous request. The existing download-with-progress test must still pass, so the fallback has to trigger only when the reply can't be used.